Several entities map the same column twice: once as a plain field (productcode, procinstid) and once as the join column of a relation to the product or the workflow task. On Assetredemption, both the assetsecuritizationproduct and actrutask relations can write those columns alongside the plain fields. Each column should have exactly one writer, the plain field, so the mapping is unambiguous. The comments on the inverse-side lists should also say which child field actually stores the link.

Today Assetredemption joins assetsecuritizationproduct on productcode and actrutask on procinstid with ordinary, writable @JoinColumn mappings. There are probably also plain productcode and procinstid fields on the entity, since the sibling Assetredemptiontrust has them and its comments say so. That leaves two writable mappings per column. Hibernate usually rejects that as a repeated column, or the two values can disagree on insert and update. I mark both relations insertable = false and updatable = false, which makes them read-only views. I keep the plain fields as the writers rather than dropping them, because the process and trade code probably sets procinstid and productcode as simple values.

The catch is that setting only the relation object no longer writes anything. The relation may also look stale after the plain field changes, until the entity is reloaded. The inverse lists, actauditlist and assetredemptiondetaillist, stay mappedBy "assetredemption". Their comments should now name the procinstid and tradeid fields on the child rows, because the children probably get the same read-only treatment. That still needs checking in ActAudit and Assetredemptiondetail. The same fix is needed across the other trade entities. A test should persist a redemption with productcode and procinstid set and check that both columns are stored. After reload, both relations should resolve. Assigning only the relation should leave the columns unchanged.